The main activity relies on helpers with unclear names for three jobs: turning off system-window fitting, looking up views in the inflated layout, and navigating up. One is an SDK-version branch that picks between o0.c1_2 and o0.a1_2, then y8.b_2.i and ad.w_2.l. Nobody can tell what these do without tracing them, which makes the startup path hard to review and maintain. Replace them with the standard AndroidX calls that do the same jobs. Behaviour must stay the same: edge-to-edge layout before content is set, the same missing-view errors at startup, and the same up-navigation result.

Right now onCreate takes the window and branches on Build.VERSION.SDK_INT. On R and later it calls c1_2.a(window, false), and on older releases it calls a1_2.a(window, false). The comment next to it already says both branches pass false and the check only chooses the helper. That is exactly what WindowCompat.setDecorFitsSystemWindows does internally: it picks the version-appropriate implementation. So a single call with false replaces the whole branch. That also removes the only uses of the Build import and the o0 imports, so those go too. The call stays ahead of setContentView, as the existing comment requires.

The five view lookups use y8.b_2.i(contentView, id). Each result is cast to a nullable type, and a null result leads to a NullPointerException naming the missing resource. Other screens in the project, such as the player, the bottom media list, the feedback listener and the permissions screen, are moving from a ViewUtils helper to ViewBindings.findChildViewById. That is the AndroidX view-binding helper meant for this pattern. It returns a nullable View found by id among the children, so the casts and the elvis-throw handling stay as they are. I considered keeping a project-local wrapper, but using ViewBindings directly matches the sibling files and drops an unclear dependency. It still needs a quick look that y8.b_2.i had the same child-search semantics. A lookup that returned the root itself, or searched differently, would change which ids are found. For these five ids, all children of the activity_main layout, it should be equivalent.

onSupportNavigateUp returns w_2.l(navController, appBarConfiguration) or falls back to super. The file already imports NavigationUI, and NavigationUI.navigateUp(navController, appBarConfiguration) is the library method with that exact signature and meaning. Switching to it keeps the fallback to super.onSupportNavigateUp unchanged and lets the ad.w_2 import go.

Edge cases are few. WindowCompat must be given the activity's own window before content is attached, and that order is preserved. For the lookups, the nullability contract matters most. If any of adView, appBarLayout2, nav_host_fragment_content_main, toolbar or widget is missing, startup must still throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The casts to FrameLayout, AppBarLayout, FragmentContainerView and MaterialToolbar stay the same, so a wrong view type would still fail with a ClassCastException as before.

Beyond this file, the build needs androidx.core (for WindowCompat) and androidx.viewbinding on the classpath. Both are probably present already, given the other files importing ViewBindings and ContextCompat. Whether the old helper classes (o0.*, y8.b_2, ad.w_2) still have other callers needs checking before anyone deletes them. I'm not removing them here.

A test should launch the activity and check three things. First, the decor no longer fits system windows, so the root receives insets. Second, all five views resolve, and the toolbar is wired to the nav controller. Third, pressing up from a non-top destination pops back, while at a top-level destination it defers to super. A layout test that removes one of the required ids would confirm the NullPointerException message still names that id.